SpriteOverlay hands out SceneRenderer.DEFAULT from all three renderer accessors, whatever the index. That hides the kind the sprite was decoded as. Each decoded component should instead report the kind it was decoded for, so callers can dispatch on the real kind. For SpriteOverlay, that kind is the one FileLoader.decodeDefinition produces.

Today forIndex, primary and secondary on SpriteOverlay all return SceneRenderer.DEFAULT, and forIndex ignores its index. Its parent AbstractSprite is also moving off DEFAULT, to XP_TABLE. If SpriteOverlay just dropped its overrides it would inherit XP_TABLE, which is the wrong kind. So I keep all three overrides and point them at SceneRenderer.FILE_LOADER, because FileLoader.decodeDefinition is what decodes this sprite. I leave the try/catch wrapper in forIndex as it is and update the doc comment to name the new kind.

The same move is happening across most of the other decoded components (SizedTile, RecordDefinition, EntityDefinition and others). SceneRenderer becomes an ElementType, so these kinds can drive handler selection. A test should check that a SpriteOverlay returns FILE_LOADER from all three accessors for several indices. It should also check that this differs from what a plain AbstractSprite returns.